The daily-supervision presenters are each typed to a view interface named after one activity, such as DailySupervisionAtView or SamplingAddAtView. The view contracts should instead be named for what they display or report. That makes the code easier to read and lets one contract serve several screens.

SuperviseRiceAtPresenter extends BasePresenter<DailySupervisionAtView>. Its Javadoc says it drives that view and reports failures with code 100 for the company list and 200 for the sample list. The name DailySupervisionAtView tells a reader which activity uses the view, not what the view contract is for. The same pattern runs through the package's presenters: SamplingListAtView, SuperviseCompanyAtView, SystemInspectRecordListAtView and others. Two of them, CheckResultAtView and DailyCheckDetailAtView, already describe what is in effect one check-detail contract. I'm moving the whole package to content-based view names, so CheckResultAtPresenter and DailyCheckDetailAtPresenter can both bind CheckClaimDetailView.

For this presenter the change is narrow. I switch the import to SuperviseRiceView, change the generic bound, and update the Javadoc so it names the new type. The failure-code meanings stay as they are. The activity that attaches this presenter has to implement SuperviseRiceView, and the old interface declarations need renaming along with it; I still need to check those files. I see nothing here that a unit test would pin down. A clean compile of the module is the real check that every implementer matches its new interface.